The free-order list must show, on each paid order's row, the time the order was placed and how many days have passed since then. A user can then tell how old each free order is. Nothing checks this today. An order placed three days ago should read its timestamp and "3".

The free-order test class already covers the empty and error states of GoodsOrderListFragment. Nothing pins down what a paid order's row carries for its creation time or its day count. The day count is probably derived on the server from the order's created field, and that needs a look. I set created on the stub order to a known moment three days back, formatted as LocalDateTime's toString with the 'T' replaced by a space and nanos dropped so it compares exactly. Then I open the list.

I check the first adapter item's getCreate_time and getR_days. I also check that both strings appear in the rendered texts, which catches a row that binds the data but never shows it. Checking the screen text alone could be fooled by another view showing the same value, so I check both. The stub's day count must be computed from created, so it comes out as 3 near midnight too. That part of the stub still needs a look.